The web CPQ event listener always reports success once an event arrives, even when the event's result says the reward or conversion failed. Callers then proceed as if the conversion succeeded. Failed results should reach the listener's failure callback instead, so callers can react correctly.

In WebCPQEEventManager's registerEventListener, the accept() callback pulls the conversion URL and the PB URL out of the event map, logs both, and then calls listener.onSuccess unconditionally. The surrounding code has a `result` value, but nothing compares it against Result.SUCCESS. Any non-success result is therefore reported to the listener as a success, with whatever URLs happen to be present, which could be null. The listener already has an onFailed method, probably used by the Throwable consumer right after, so routing non-success results there needs no new API.

I'll branch on result == Result.SUCCESS. Success calls onSuccess with the two URLs as before, and everything else calls onFailed. I'm keeping the URL extraction and logging ahead of the branch so the diagnostic log still shows up on failures. A test should send one event with a successful result and check that onSuccess gets the URLs, then send one with any other result and check that onFailed fires and onSuccess does not.